The helper that builds the "Unable to parse data as …" error messages in the response mappers is called by different names in different places: some mappers call `Preconditions2.concat`, others call `Preconditions2.h`, and `h` says nothing about what it does. I want every mapper to call this helper by one clear name. The error messages themselves must not change, so failures are easier to read and search for in the code.

In this mapper, the GetShowResponse, GetUnfinishedEpisodesResponse and MarkShowAsPlayedResponse cases each try `parseFrom(bytes)`. If that fails, the code Base64-encodes the bytes and throws a RuntimeException. Its message comes from `Preconditions2.concat` with three pieces: the prefix naming the proto type, the Base64 text, and the "' (Base64)" suffix. The original exception is kept as the cause. Other mappers, such as ResponseMapper3, ResponseMapper26 and ResultMapper18, use the same `concat` call. ResponseMapper30 and MappingFunction11 use `Preconditions2.h` for exactly the same job. Having two names for one operation, one of them meaningless, is the whole problem.

I'll move every call site to a single name, `Preconditions2.format`. I won't keep `concat` or `h` around as aliases, because leaving two entry points would let the inconsistency come back. The helper's declaration in `Preconditions2` still needs a look. It has to expose the new name with the same three-string signature. I also have to check that no caller of the old names is left anywhere, or the build will break. The message text and the exception cause must stay byte-for-byte the same. Anything that greps logs for these messages probably depends on that. A test should feed invalid bytes to each of these cases and check three things: a RuntimeException is thrown, its message is exactly the prefix, the Base64 payload in single quotes, and " (Base64)", and the parse exception is its cause.